The Wi-Fi connect test breaks when the ad layer keeps network callbacks of its own registered on the ConnectivityManager. The test assumes the only registered callback is the one for the connect request. It picks that callback by taking the first one it finds, and it expects the list to be empty once a connect fails. With ad callbacks also present, it can grab the wrong callback, and it fails the empty check even though the connect flow behaves correctly. The test should single out the connect's own request callback and ignore whatever the ad layer has registered.

The test launches the home screen, runs the loop, and takes the shadow ConnectivityManager. It clicks a row's connect button and treats `device.getNetworkCallbacks().iterator().next()` as the request's callback. Later it asserts the callback list is empty once a failed connect has unregistered. All of that holds only if the connect request is the sole callback on the device. The ad layer probably registers its own network callbacks by the time `Launch.run(100)` finishes, and they stay for the life of the app. So the first element may belong to the ad layer, and the list never becomes empty.

I can't rely on ordering, and I shouldn't unregister the ad callbacks just to make the test pass. So before the first click I snapshot the existing callbacks into a set. Afterwards I take the connect's callback as the difference between the current set and that snapshot. A small helper computes the difference and asserts it has exactly one element. That assertion keeps the test strict: a connect that registers nothing, or registers twice, still fails. The "empty after failure" check becomes a check that the callbacks equal the snapshot again. That still proves the request callback was unregistered, and it does not demand that unrelated ones disappear.

One edge case is the ad layer registering a new callback after the snapshot. The difference would then have two entries and the helper would fail loudly, not pick one silently. I take the snapshot after the first `Launch.run(100)`, so it probably captures them. The second connect reuses the same snapshot, which works because the set is back to exactly the snapshot before that click. The static `networkCallbacks` map lookup that reads the NetworkRequest keeps working unchanged, since it is keyed by the right callback.

A related revenue flush test hits the same interference from the splash ad. There I count uploads for one requestId and check it is exactly one after extra run time. Here the test should pin down that each click adds exactly one callback, and that a failure restores the original set.